Several test classes each keep their own private copies of the same small helpers: starting a screen with an intent, checking which screen an intent opens, reading a view's text and reading the latest alert's message. The copies drift apart in signature and documentation. The venue tests should rely on one shared set that every test class uses, so a fix to a helper lands everywhere.

Right now VenueJobsTest defines private static start, assertOpens, text and alert. ProfileJobsTest and HomeJobsTest carry near-identical versions. The copies differ slightly: VenueJobsTest's text takes only an Activity, while HomeJobsTest's takes an Object that may be an Activity or a View. The Javadoc on VenueJobsTest's start talks about ending App's feed and message timers, but the body only builds the activity through Robolectric and runs setup, so that comment does not describe what the method does. I am moving these helpers into AppTestBase as public static methods. Once they live there, the private copies in VenueJobsTest cannot stay. A private static method with the same signature would hide an inherited public one with weaker access, and that does not compile. So I delete them, and the existing calls resolve to the base versions.

I keep VenueJobsTest's no-argument next(), which reads from the application's shadow and not from a given activity. It overloads cleanly with the base's next(Activity) and next(Activity, Class). The base text takes an Object, so the current Activity calls still bind. The unused imports, such as Robolectric, TextView and ShadowAlertDialog, probably need a look afterward. Behaviour must not change: the existing venue tests should pass unchanged.